The account balance records screen's third observer is attached to accountRecordsLiveData, a stream the ViewModel never feeds. The callback meant to react to the chosen account therefore never runs. It should follow the account the user actually selects, so the screen updates when that choice changes.

FragmentAccountBalanceRecords attaches five observers to the repository, all bound to viewLifecycleOwner. Each one wraps a BalanceRecordsCallback with a kind number. Kind 3 listens on accountRecordsLiveData, a bare MutableLiveData in WalletViewModel that nothing appears to post to, so that callback path is dead. The data this kind expects is probably the selected account. I am inferring that from the callback's role, and I need to confirm it against what kind 3 does with its value. The ViewModel exposes a selectedAccount stream, so I'll point the observer at it instead of making other code start posting into the orphan field.

Once nothing reads accountRecordsLiveData, I can delete it from WalletViewModel. CategoryPickerSheet has the same problem with natureLiveData, iconTypeLiveData, headCategoriesLiveData and subCategoriesLiveData, so I'll rebind those at the same time. Before removing any field I'll search the whole project for other references. A test should check that posting to selectedAccount fires the kind-3 callback and that the observer stops after the view is destroyed.